When the app is set to keep the audio player's position, reopening a post's audio should continue from where the listener stopped. Today the playlist always starts the chosen track from zero, so the saved position is lost and the listener has to find their place again.

Today the playlist setup calls mediaController.setMediaItems(mediaItems, startIndex, 0L), so the chosen track always begins at zero. The saved position, read through sharedPrefDAO.j(post_id, startIndex), apparently comes back in seconds. Sending a seek right after setMediaItems does not help: the controller cannot seek in an item that is not yet prepared, so the seek is dropped. The dependable fix is to pass the start position directly to setMediaItems. It should be the saved value times 1000 when appConfig.getSaveAudioPlayerSeekbar() equals "1", and 0 otherwise, so the off setting behaves as it does now.

startIndex still has to be a valid index into audioVals. I also need to check what j returns when a track was never played; probably 0, which gives the current behaviour. The post-screen media tests need the device to be online, because a post loads only with internet. A test should save a position for post 1, open its audio, and assert that the player starts at that position in milliseconds.